When the web player sends an IMA event whose name does not match any known ad event, the app crashes with an exception instead of carrying on. Unrecognised event names, such as ones added on the JavaScript side, should be quietly ignored so that playback continues.

Right now handleImaEvent looks up the incoming eventName with AdEvent2.values().first { ... }. That call throws NoSuchElementException when no entry's eventName matches exactly. Since this runs as a bridge callback from JavaScript, any name the Kotlin enum doesn't know takes down the handler, and probably the app. The comment above it even states that first throws. The web side can plausibly emit more or newer IMA events than the enum covers, so a throw is the wrong reaction here. I'll switch to firstOrNull with an early return, the same way the function already returns early when the player reference is gone.

Catching the exception around the whole block is the other option, but it would also hide decoding failures in the apply body. Those deserve separate handling. Matching stays exact and case-sensitive. I'll update the comment to say that unknown events are ignored. A test should call handleImaEvent with a bogus name and check that nothing is thrown and the player gets no callback, and it should also confirm that a known name still dispatches.